This web screen gives the native "android" JavaScript bridge to every page it shows. That includes outside pages the user follows links to, and pages opened from a non-app starting address. Only our own web pages, served from the two production base hosts in the app config, should be able to call into native code. Any other page should load without the bridge. Our H5 pages must keep working as before, both when first loaded and when reached by in-page navigation.

Right now the activity registers `AndroidJs` as "android" once, unconditionally, before loading `pagerUrl`. The `WebViewClient` then sends every link through `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` and returns true. Nothing ever looks at where the page comes from. So the bridge stays attached no matter which host the WebView ends up on, and the same applies when the screen is opened with an outside `pagerUrl`.

My plan is to decide by host. A small helper parses the URL with `Uri.parse(url).getHost()` and compares it, ignoring case, with the hosts of `Config.API_XPT_BASE_URL_PRO` and `Config.API_XX_BASE_URL_PRO`. A null URL or a URL with no host counts as not ours. At startup I add the interface only when `pagerUrl` passes that check. In `shouldOverrideUrlLoading` I add it again or call `removeJavascriptInterface("android")` before calling `loadUrl`. That works because both calls probably take effect on the next page load, so the toggle has to come before navigating. Matching on the exact host is stricter than a prefix or substring check on the URL string, which a lookalike host could pass. Comparing only production hosts matches what the config gives us here. I still need to check whether a test or staging base URL is also in use.

A few paths do not go through `shouldOverrideUrlLoading`, such as back navigation and POST requests. Those need a look so the bridge state still follows the page being shown. Tests should cover four cases. Starting on an app host exposes `window.android`. Starting on an outside host does not. Going from an app page to an outside page removes the bridge. Coming back to an app page restores it. The helper should also be checked with null URLs, URLs without a host, and hosts in mixed case.